In RecordSettingDialog, getQualityBitrate stores its result in a local variable named height, even though the value is a bitrate. The name misleads anyone reading or changing the quality settings. The local should be named for what it holds, with no change in behaviour.

Right now getQualityBitrate reads the checked id from the quality RadioGroup and picks a value. rb_quality_low gives 900_000 and rb_quality_high gives 4_000_000. Anything else, including no selection (-1), gives 2,200,000, as the doc comment says. The local holding that number is called height, which looks like a leftover from a resolution helper. It makes a reader think a pixel dimension is being chosen. I'm renaming the local to bitrate in its declaration, in all three branches and in the return.

The name is local to the method, so nothing outside it depends on it. I'm not restructuring the method into a switch or an early return, because the goal is clarity with identical behaviour. Other code probably has similar naming leftovers and is worth a look, but this method needs no other edits. A test could check each radio id, plus the unchecked case, against the three values.